Two protobuf message types in the home client are known only by opaque names: zzbyb, which is the parsed InteractionClientResponse, and zzbze, the write-objects response. Every mapper, callback and result class that passes them around is hard to read. These types should carry descriptive names everywhere they appear, so the response-handling code explains itself. Behaviour must not change.

In this file, DataHolder.zzj checks that the "InteractionClientResponse" column exists. It joins that column across all rows and parses the bytes with zzbyb.zzp, returning a zzbyb. The extension zzi on zzbze flattens the status lists into a Map<String, HomeError>. Nothing in these signatures says what the types are. The extractors elsewhere make it clear: zzbyb is the interaction client response, and zzh(), zzg() and zzi() pull out the write, read and send-commands pieces. I'll rename zzbyb to InteractionClientResponseProto and zzbze to WriteObjectsResponseProto. While I'm at it, zzbyl becomes SendCommandsResponseProto, because the send-commands extractors need it.

This is a type rename, not a wrapper or typealias. A wrapper would leave two names for one thing and would not help the Java side. WriteObjectsResult refers to the class directly through zzbze.class, the static zzb and a cast, so those references must follow the rename too. Every import and use must change at the same moment: zzdf, ReadResponseMapper, both send-commands extractors, SubscriptionResponseCallback, WriteObjectsResult, and probably other callers, which I still need to grep for. Method names such as zzp, zzh and zzi stay as they are. A test should check that zzj still parses the joined bytes the same way as before. It should also check that zzi still builds the same error map, and that WriteObjectsResult still round-trips its byte array.